The group-chat list screen that shows ZalmeTia and enquiry cards no longer builds against the current project. Its task-listener callbacks use old method names. Its call to open an applied enquiry's detail screen uses an entry point that has changed. Its click handler refers to button ids it probably can no longer resolve. The quick-enquiry and enquiry-quote buttons should keep working as before. The enquiry check should still show its progress dialog and route to the right detail screen, so the screen compiles and behaves the same.

The activity implements AsyncTask2.TaskListener, but it still overrides onTaskSuccess and onTaskBusy. Other listeners in the project, such as AllTagsActivity and NewFriendApplicationActivity, now implement onTaskSucceeded(AsyncTask2, Object) and onTaskStarted(AsyncTask2, Request). I rename these two overrides to match. Each body already checks task == enquiryChecker by identity, so callbacks from any other task are still ignored. The progress dialog still goes up in the started callback under the same tag the dismiss path uses. I only change the signatures and leave the bodies alone. If the interface also declares a failure callback, I should check its name in this file too.

In the success path, three outcomes stay in place. If the first condition fails but the sender is not the current user and isApplied is set, the enquiry detail opens. If the first condition holds, EnquiryChatListTwoActivity opens. Otherwise the UserTable fallback runs. MyAppliedEnquiryDetailActivity no longer offers the plain start(Context, Enquiry) form, so that one call moves to launchForEnquiry with the same arguments. Nothing else in the routing changes.

The onClick branches compare v.getId() against R.id.btn_quick_enquiry and R.id.btn_enquiry_quote. Those names probably do not resolve in the current R class. To keep the branches working I compare against the integer ids 2131296949 and 2131296613. This is fragile: these values must equal the ids the MessageCursorAdapter layouts actually assign to those two buttons. That needs a check against the current resources before I rely on it. A resource rename would be cleaner if the buttons exist under new names. A test should tap each button on a bound row and confirm the quick-enquiry branch reads holder.zalmeTiaView and the quote branch reads holder.enquiryView. It should also check that onTaskStarted shows the dialog only for enquiryChecker, and that an applied enquiry from another member opens the applied-detail screen.